The inline hotel search form view, and several related classes, still resolve shared services such as AppConfig, ExtendedAppConfig and LocalizedStrings through a lookup call with the unclear name `k.b.f.a.a`. They also import date types from the `j$.time` package instead of the standard `java.time`. This makes the code hard to read and to maintain, and ties it to names nobody would write by hand. These files should resolve dependencies through Koin's documented Java accessor and use the standard date-time types. What the form shows and how it behaves should not change.

Today the form view pulls its collaborators from a static call named `k.b.f.a.a(SomeClass.class)` and casts the result. In the constructor it gets AppConfig to decide whether the search options row is hidden and the dates row takes the bottom-field background, and ExtendedAppConfig to check `Feature_Stay_Renaming()` before relabelling the search button. `setDestination`-style code fetches AppConfig again to pick between the current-location label and the alternative. `updateSearchOptions` fetches LocalizedStrings to build the room and guest text. `LocalDate` and `DateTimeFormatter` come from `j$.time`. The logic is fine. The problem is that the identifiers are unclear and are not the API anyone would reach for.

Koin's Java entry point, `KoinJavaComponent.get(Class)`, is the readable equivalent of that lookup, so I'll swap each call for it. I'll keep the existing casts and keep every lookup at the same place in the flow. That way the order in which services are resolved and the branching stay the same. Constructor injection or a lazy `inject` delegate would be cleaner in principle, but this view is inflated from layout. Injection would mean changing its construction path and every host, which is far more than this cleanup needs. Switching `j$.time` to `java.time` only changes the import, because the type names and methods are the same. Still, I need to check that the module's min SDK or its desugaring setup actually allows `java.time` on every device the app supports.

The same swap is needed wherever the old lookup appears. That includes the account-history flight search, the hotel result view holder, the inline flight form and the flight search state. Where the result is used directly without a cast, as with `isDebugMode()`, the generic return type may need an explicit type witness to compile. Field initialisers that resolve at construction time, like the view holder's `appConfig`, keep resolving eagerly, so Koin must still be started before those objects exist. That is no different from today.

Tests should start Koin with fakes for AppConfig, ExtendedAppConfig and LocalizedStrings, then check the form's behaviour. With PTC disallowed, the options row should be GONE and the dates row should take the bottom background. With stay renaming on, the button should show the start-search string. With no location, the destination label should follow `isLocationServicesAllowed()`. The room and guest text should pass each count for both the plural form and the shown number.